The emulator test helper has two ways to grab the current frame. `screen()` calls the canvas's paint directly, which can hide a rendering fault that the other capture path would show. Tests should use one capture that exposes faults, and `press` should document how it releases keys.

`screen()` builds a 176 by 204 image, looks up `paint(Graphics)` on the current canvas through reflection, invokes it, and returns the pixels. The method just below it draws the current screen through the canvas's own render, "so that a fault shows". Having both invites tests to use the quieter one, where a broken render can pass as a blank or stale frame. I am deleting `screen()` rather than fixing it to match, because a second copy of the same capture adds nothing. No other file changes with this, so I expect no caller still uses `screen()`. I will confirm that, and check whether the `Image` and `Method` imports are still used elsewhere in the class.

`press` takes the canvas once at the start and calls `keyPressed` on it. I am rewording its comment to say that the key is released on that same canvas even if the press ended the MIDlet. I still need to check that the body really reuses that captured reference for the release, rather than calling `canvas()` again. A test should pin down two things. First, a press that ends the MIDlet must not throw on release. Second, captured frames must come through the render-based path.